The job-detail "top" (置顶) callback does not compile as a standalone class, because the base callback it extends has to belong to a specific activity instance. Its failure path also logs through a cryptically named helper instead of the project's readable logging library. It should build, keep the same behavior, and be created by existing callers exactly as before, matching the sibling job-detail callbacks.

`OnCallback` is an inner class of `BaseActivity`, so any subclass needs an enclosing activity instance. A top-level class declared as `JobDetailTopCallback(private val activity: JobDetailActivity) : BaseActivity<…>.OnCallback<Any>()` has no way to supply one. Making `OnCallback` nested would change the base class that every screen uses, so I'd rather fix this at the callback. I'll turn it into a function with the same capitalised name that builds an anonymous `object : BaseActivity<…>.OnCallback<Any>()` inside `with(activity)`. That gives the inner class its outer receiver, and call sites like `JobDetailTopCallback(this)` stay unchanged. `@Suppress("FunctionName")` silences the naming lint. The sibling callbacks (save, result, chat, site, and others) get the same treatment.

The body should behave as before. `activity` is now the captured parameter instead of a property, so `activity.cancelLoading()`, `activity.context` and `ContactServiceListener(activity)` still resolve to the same object. The opaque `i0.a0(...)` log becomes `LogUtils.d(...)` from blankj utilcode with the same message text, and its import is swapped. A test should check three things: a "400" failure cancels loading and shows the contact-service dialog; any code outside the branches in `onFailure` falls through to `super.onFailure`; and clearing `mAuthenticationJobType` on success still triggers the pending action only once.